The parcel wrappers in the messages package use the Parceler runtime through single-letter names: a_2 for the identity collection, c for the wrapper interface, d for the runtime exception. Their methods are also a, b and c, overloaded on argument type. The wrappers are hard to read and review, and it is easy to call the wrong overload. I want CheckoutStarted$$Parcelable and its sibling wrappers to use the descriptive Parceler names for these types and their methods. The parcel layout and round-trip behaviour must not change at all.

CheckoutStarted$$Parcelable now implements c<CheckoutStarted> and passes an a_2 into write and read. The write path asks identities.b(started) for an existing key. If the result is not -1 it writes only that key. Otherwise it writes the result of identities.a(started), then customerId, then the redemption count, using -1 for a null set, then each redemption. The read path reads the key and checks identities.a(identity) and identities.b(identity). For a reserved identity it throws d with the instance-loop message. For a known instance it returns identities.c(identity). In the remaining case it calls identities.a(a_2.a) to reserve a slot, reads the fields, builds the object, and calls the two-argument a twice.

This works, but three different operations share the name a: putting an object, testing an int key, and reserving with a sentinel. Which one runs depends only on the argument type. The name b is just as overloaded, covering both key lookup and the reserved check. Anyone checking whether write and read mirror each other has to map every letter back by hand. The sentinel argument a_2.a in the reserve call means nothing on its own.

The fix is to point the imports at org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and rename the call sites to match. The mapping is b(obj) to getKey, a(obj) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, and a(a_2.a) to the no-argument reserve(). The two-argument a becomes put(key, value). I am not adding a local wrapper class that keeps the old names and delegates to the new ones. That would keep the ambiguity alive and add an indirection for no gain.

Nothing else may change. The order of writeInt and writeString calls stays the same, and so do the -1 null marker and the count-0 empty case. Both puts at the end of read stay: first against the reservation, then against the identity read from the parcel. The exception message keeps its exact wording, typos included, so nothing that matches on the text breaks. The CREATOR and writeToParcel keep building a fresh identity collection per call. I still need to check that each named method behaves exactly like its lettered counterpart. In particular, getKey must return -1 for an unseen object, and containsKey must be true for a reserved slot, because the reserved check runs only inside that branch.

The same substitution applies to Resume$$Parcelable, Pair$$Parcelable and InitiateAdministration$$Parcelable, and probably to the other wrappers that import these letters. Any nested calls to Redemption$$Parcelable.write and read must also receive the renamed collection type, or they will not compile together. After the change I will search the code base for any leftover import of org.parceler.a_2, c or d.

Tests should round-trip a CheckoutStarted three ways: with a null redemption set, an empty set, and several redemptions. Each case must come back equal, and null must stay distinct from empty. A second test should write two references to the same instance under one identity collection. It should confirm that the second write emits only the key and that read returns the same object both times.